This view model talks to RxJava, the local broadcast manager, ContextCompat and Gson through short, unclear names such as f_2, h_2, g_2, k_2, b.m.a.a_2 and d.j.c.f_2, with one-letter methods like a, b, c, j, o, L, x and d. Nobody can tell what the measurement-loading pipeline does without a lookup table, and it does not line up with the libraries' documented APIs. I want the file to use the libraries' real public class and method names. Loading, threading, broadcast registration, colouring and error toasts must behave exactly as they do now.

Today the constructor registers an EnergyReceiver for the "com.garmevio.app.energy" action through an object typed b.m.a.a_2, obtained with b(activity) and registered with c(receiver, filter). It then builds a two-stage stream. The first stage runs a Realm transaction that loads the measure file and its device, and emits 0L. The second stage, chained with o(...), turns that into a List<FormCell>. The chain then calls L(f.a.m.j.a_2.b()), x(f.a.m.a.d.b_2.b()) and d(...) with a k_2 observer whose callbacks are a, b, c and e. Behaviour is not the problem. The problem is that every call site hides its meaning behind these names.

The roles can be read from how the names are used. j builds a source from a callback that gets an emitter. On that emitter, a takes a Throwable, b takes a value and c takes nothing, so they are onError, onNext and onComplete. o maps a value to a new source, which makes it flatMap. The observer's a, b, c and e are onError, onNext, onComplete and onSubscribe, and c_2 is the Disposable. That gives RxJava 3's Observable, ObservableOnSubscribe, ObservableEmitter, Function and Observer. b.m.a.a_2 is LocalBroadcastManager, with getInstance and registerReceiver. androidx.core.content.b_2.b(activity, color) is ContextCompat.getColor. d.j.c.f_2().k(json, new d.j.c.z.a_2<…>(){}.e()) is Gson.fromJson with a TypeToken's getType.

I am renaming in place, one name to one name, and not rewriting the pipeline with lambdas or a different operator set. A straight mapping keeps the diff reviewable, and it keeps the threading and error semantics identical. The scheduler calls need the most care. The L call is subscribeOn and x is observeOn. In this file, f.a.m.j.a_2.b() becomes Schedulers.io() and f.a.m.a.d.b_2.b() becomes AndroidSchedulers.mainThread(). In PayActivity the same holder's c() becomes Schedulers.newThread(). Keeping b and c distinct across files matters: if I collapse them, Alipay's blocking pay call could move onto a different pool.

The error paths must keep working the same way. A missing file raises ApiException(please_retry), and the error callback hides the loading view without a toast. A missing device deletes the Realm object and then raises a NullPointerException("device"), which produces the tip_no_device toast. After either error the outer callback probably still reaches onNext(0L) and onComplete(). RxJava's create emitter drops those once the stream has terminated, and I leave that ordering untouched. The header-cell branch and the data-cell branch each end with onNext(cells) and onComplete(). Cells whose index equals connectState2 still get colorPrimary, now resolved through ContextCompat. The saved Wi-Fi device list is still parsed only when it is non-empty.

The same renaming has to happen wherever these names appear. PayActivity has an Alipay flow and a Retrofit Response callback. IApplication has its NTP check, which uses threeten types and the commons-net NTP client. The other MeasureViewModel uses DisposableObserver and PublishSubject. The build configuration probably also needs to declare rxjava3, rxandroid, localbroadcastmanager and Gson explicitly, and I still need to check that. No file should keep importing the old short names, or compilation will break on whichever file is left behind.

A test should pin down the stream's contract. The list is built off the main thread and delivered on it. An ApiException hides loading without a toast. A NullPointerException shows tip_no_device. A normal run ends in onComplete and calls hideLoading. The energy receiver fires only for the exact "com.garmevio.app.energy" action. A JSON array of IP strings from WifiDeviceStore comes back as a List<String> through the TypeToken.